The home page's recent-files list has two entry points, the first load and the pull-to-refresh. Today each one builds its own one-off request and its own result and error objects, although they send the same user id and sort arguments. Both should share one request for the recent-upload list and keep their own success handling. A failed request should always end the loading indicator, so the screen is not left spinning.

Right now `loadFiles` and `refreshFiles` both call `showLoading()` and then hand `execute` a freshly built object: `LoadFilesCoroutine` or `RefreshFilesCoroutine`, each given `this@HomePageViewModel` plus `userId`, `nameSort`, `timeSorts` and `sizeSort`. Each also gets a matching success handler and error handler object. The two request paths carry the same arguments, so I am replacing them with one call, `recentUploadListRequest`. Load success goes to `recentFilesLoadHandler`, and refresh success goes to `refreshFileListHandler`, because the two may treat the existing list differently. Load errors go to `freeSpaceErrorHandler2`. Refresh errors go through `AccountSpaceErrorHandler2(this@HomePageViewModel)`. I still need to check that these helpers exist with matching signatures, and that the request returns what both success handlers expect.

`AccountSpaceErrorHandler2` is given the view model, and it needs something public to call that ends the loading state. So I am adding `onFreeSpaceError()`, which only calls `dismissLoading()`. Whether `freeSpaceErrorHandler2` ends loading the same way still needs a look. If it does not, a failed first load would leave the spinner up. I should also confirm that both success handlers dismiss the loading state themselves. A test should check three things. Load and refresh send identical arguments to the list API. Each path reaches its own success handler. A failure on either path leaves loading dismissed.